The ext package has several functions that each hash a string: digest, userWebId, hashKey and UrlUtils.toFileName. Callers pick among them for no clear reason. The bookshelf screen should use the single shared hashing helper, with the same outputs as before, and take dip2px from its new package so the project still compiles.

BookShelfFragment builds the key for AppApi.getCloudNovelData by joining unionId, the time in seconds and the secret with "&". It passes that string to digest(false). It also imports dip2px from com.zendarel.sharkbrowser.ext. Elsewhere the other hashing helpers are being replaced with hashString: in BookmarkSync, the trash fragment and VideoPlayRecordFragment. The dimension helpers are moving to com.calsavik.ext. Once digest and the old dip2px import are gone, this file no longer compiles unless it follows them.

I keep the change to a name swap. digest(false) becomes hashString(false), and the dip2px import points at com.calsavik.ext. I leave the concatenation order, the separator and the boolean argument alone, because the existing comment warns that changing the order or separator changes the result. What I still need to confirm is that hashString with false returns exactly what digest with false returned, including case and format. If it does not, the request key changes silently. A test should hash a fixed input string and check that the result matches the value the previous helper produced. I should also check the other dip2px call sites in this file.